BackgroundJobLauncher carries two redundant public entry points. startVideoSaving only forwards to saveVideo, and saveWithFilter only forwards to applyFilterToImage. Callers are split between the wrapper and the real method, so there are two names for the same action. On top of that, the launcher and the observer classes call their WorkManager instance "workScheduler", and one comment says "WorkScheduler", which makes it sound like a separate component. The launcher should offer one name per job, and the code should call WorkManager by its real name.

In saveVideo, the API 31+ branch builds a OneTimeWorkRequest for VideoSavingBackgroundWorker and enqueues it on the WorkManager from WorkManager.getInstance. It then watches getWorkInfoByIdLiveData with a WorkResultObserver and a random notification id. Below 31 it binds to the service with a VideoSavingServiceConnection. The local variable holding the WorkManager is named workScheduler, and the comment above the branch says "WorkScheduler". The constructors of WorkResultObserver, ImageApplyObserver and MultiWorkResultObserver take a WorkManager parameter with that same name and assign it to a field that is already called workManager. startVideoSaving and saveWithFilter add nothing beyond a one-line call to saveVideo and applyFilterToImage.

I am deleting both wrappers rather than keeping them as deprecated aliases, because the only callers I know of are in this app. CameraViewModel calls startVideoSaving. SaveImageTask calls saveWithFilter in the REGULAR save mode. BackgroundWorkersTest uses both. I will move each of these to saveVideo or applyFilterToImage, and a project-wide search should confirm nothing else calls the removed names. The rename to workManager is purely local: the local variable, the comment and the constructor parameters. Nothing about the enqueue, observe or bind order changes, and the random notification id stays as it is with its collision caveat.

For tests, the existing video-saving test should now call saveVideo and still check that the returned Uri has the MediaStore video authority. Both filter tests should call applyFilterToImage and still assert the saved output through assertSavedAs. If they pass unchanged apart from the method name, that pins down that removing the wrappers changed no behaviour.